When a user tries to remove a goal on the My Goals list and the removal fails, the error dialog says "Failed to add Goal". That is misleading. The failure messages for removal should say that removing the goal failed, so users understand which action went wrong.

The removal task's onPostExecute in LmsMyGoalListViewHolder has three failure paths. The first is when HttpUtil.hasError reports an error. The second is when the body is anything other than "true". The third is when an exception is thrown. All three call customDialogWithMsg.showFailMessage with text that starts "Failed to add Goal". The wording was probably copied from the add flow. The comment in that method already notes that removal differs from adding. Only the success path, which dismisses the dialog and calls loadPage on the ChooseGoalActivity, is correct as it stands.

I only need to swap "add" for "remove" in those three strings. The suffixes stay the same: the response text, "please try again.", and the exception message. The control flow and the success handling stay untouched. The add messages in the choose-goal holder should probably stay as they are, but that needs a look. A test should make the remove request fail, return a non-"true" body, and throw an exception, and check each time that the dialog text starts "Failed to remove Goal".